The screen that lists a room's game tables is called MainMenu, but it is not a main menu at all. It has Menu, Chọn and Thoát commands, holds the tables and the room name, and JoinRoomAction fills it. The name misleads anyone reading packet handling or tests. Give it a name that says what it is, with no change in behaviour.

In TableScreen's packet handling, case 2 reads the room's tables into the singleton returned by MainMenu.getInstance(). It sets selectedIndex2 from a short and message from the room name. The earlier branch also calls MainMenu.getInstance() before showing the room list, so that the instance exists before JoinRoomAction reaches it from the game thread. That eager creation is about ordering between threads, and it has to stay in place under the new name.

The fix is a plain rename to GameTableListScreen, so every reference has to change with it. That covers TableScreen, JoinRoomAction's message assignment, ExitAction's field, constructor and releaseResources call, and the tests. CardSteps.tables reads the "items" field reflectively, so the field name must not change. The tests should still show that leaving a table or joining a room lands on this screen's instance with the right message and table labels. Other screen renames are probably happening at the same time and need the same care.